The serializer-provider type behind SymbolCategory's static Companion is named SymbolCategoryCompanion. That name hides what the object is for: it only hands out the shared serializer. Give it a name that says this, consistent with the other models' companions, so the code reads clearly.

Today SymbolCategory exposes a static Companion of type SymbolCategoryCompanion. Its only job appears to be serializer(), which returns the single shared serializer instance. The name says nothing about that. Other models are being moved to names that describe the role. Some get a ...SerializerProvider name, like Shadow and Size. Others get a ...Serializer name, like Rect, PrepareTraits and Event. So I'm renaming this one to SymbolCategorySerializerProvider. I'm keeping the field name Companion, because callers probably reach the provider through SymbolCategory.Companion, and that access has to keep compiling.

Inside this class, the serialize method reads SymbolCategory.Companion into a local, so that local's declared type has to change as well. The provider's serializer() now refers to SymbolCategory.$serializer.INSTANCE, so the nested serializer name also needs a look. Any other code that names the old companion type still needs a search. Nothing about wire format or the index-2 handling changes. A test only needs to confirm that Companion.serializer() still returns the same instance that serialize uses.